The object handed to CircleListener is called a "view" even though it behaves like a manager of the stream list. Its `setPadding(1, 0, 0, 0, 0)` call takes five arguments, and the first looks like a span count rather than a padding value. These names mislead readers about what the peer configures. The type and that method should be named for what they actually do, with no change in behaviour.

Today the CircleListener constructor takes a `StreamView` and configures it as a side effect of building the peer. It adds a `TypedCallback`, sets the provider tag to the `ProtoStreamSource`, calls `setPadding(1, 0, 0, 0, 0)`, sets `cachePolicy` to `DurationUnit.FEW_SECONDS`, and installs the `StatusViewController` as status listener. The trouble is naming, not logic. Padding has four sides, so a five-argument `setPadding` whose leading 1 is probably a span count, followed by four margins, invites misreading. The type also looks like a manager of the list rather than a view. I could add a comment at the call, but that helps one caller only. Renaming the type and the method fixes every use at once, so I rename them and pass the same arguments.

The dialog fragment casts `streamViewProvider.get()` to the old type before constructing the peer, so that cast and local variable must follow the new name. The provider binding and any other callers still need a look. I also update the explanatory comment in the constructor. A test should build the peer with a mock and check that the same calls happen with the same values: span count 1, zero margins, the listener added, the provider tag and status listener set, and the cache policy at `FEW_SECONDS`.